The barcode scanner activity is hard to read and maintain. Its setters and helpers use meaningless parameter names such as str, z, i and strArr. Its flash overlay is built from bare magic numbers (-1 for the layout size, -16711936 for the color), and the permission check compares against a raw SDK level. Anyone touching this screen has to decode these values by hand. I want the class cleaned up so that names and constants say what they mean, and I want the scanner's behavior to stay exactly as it is today.

Right now BarcodeScannerActivity works, but it reads poorly. setCancelTitle and setFinishTitle take a parameter called str. setIsMultiple takes z and setTimeout takes i. processBarcode takes str even though it is a scanned barcode. hasPermissions and requestPermissions take strArr. In onCreate, the list of barcode formats (everything except QR_CODE) is held in a variable called arrayList, which names its type rather than its role. onResume copies PERMISSIONS into a local strArr before using it, which adds nothing. These names hide intent, and I think the clearest fix is to rename each one after its role: title, isMultiple, timeoutSeconds, barcode, permissions, formats.

The literals are the bigger readability problem. flash() builds its overlay with LinearLayout.LayoutParams(-1, -1) and setBackgroundColor(-16711936). The first value is MATCH_PARENT in both directions. The second is opaque green, which Color.GREEN names directly. Writing the framework constants keeps the behavior identical and makes the green full-screen flash obvious. Using Color needs an import of android.graphics.Color. In hasPermissions, Build.VERSION.SDK_INT < 23 becomes a comparison against Build.VERSION_CODES.M. That is the same threshold and reads as "before runtime permissions".

I could have pulled the flash color into a color resource, or moved the format list into a field. Either choice would change structure beyond a rename and would need layout or resource work I don't need. For the same reason I'm leaving other parts untouched: the hasPermissions delegation to a fresh PermissionsActivity, the callback wiring in requestPermissions, the alpha animation values, and the duplicate check in processBarcode. Renaming public method parameters does not affect callers in Java, because parameter names are not part of the method signature. The method names and their order stay the same.

Dropping the local in onResume is safe only if PERMISSIONS is a stable array that nothing reassigns between the check and the request. It is read as a static field, and nothing between those two calls should touch it. It's probably final, but I'll confirm that when I'm in the file. Otherwise the edge cases are the values themselves: -1 must equal MATCH_PARENT, -16711936 must equal Color.GREEN (0xFF00FF00), and 23 must equal VERSION_CODES.M. I believe all three hold.

The same naming cleanup is going into ConcurrentSessionActivity. There, fetchActiveSessionsDetails calls the joined request address url instead of join. The pieces it joins go into an array called gatewayServer; that name fits the array less well, but I'll accept it. Consistency across activities is the point, so I'll keep an eye out for similar leftovers elsewhere. I won't expand the scope in this pass.

Since no behavior should change, tests should pin the current behavior rather than anything new. A Robolectric-style test of flash() can assert that the overlay view added to the scanner has MATCH_PARENT width and height and a Color.GREEN background. A test on processBarcode can feed the same value twice and check that getBarcodes() holds it once. With getIsMultiple() false, the same test can check that the activity proceeds to finish. I'll also run a quick manual scan on a device running API M or later, to confirm that the permission prompt and capture restart work as before.